The API response and request model classes mark their fields with annotations whose names (a_2, c) are unclear, so nobody can tell how these models map to JSON. They should use Gson's standard annotations, keeping the wire keys (pd, rc, rd, rs) unchanged.

Today SubServiceResponse imports a_2 and c from e.f.e.t. Each of its four fields (pd, rc, rd, rs) carries @a_2 plus a @c naming its JSON key. All four start null, as the class comment warns. The same pattern repeats across the session, share_dept, jp, init and social_media models, so I am switching every one of them to Gson's Expose and SerializedName imports. A per-file alias is not an option, because Java cannot rename an imported annotation. If the project's Gson instance filters on exposure, which it probably does and still needs a look, only Gson's own Expose is honoured. That makes the marker swap more than cosmetic.

The @c("...") usages also need a look. Once the old import of c goes away they have to resolve to SerializedName, or they will not compile. The key strings must stay byte-for-byte identical. A test should deserialize a sample with pd, rc, rd and rs into SubServiceResponse and assert each field lands correctly. It should also check that absent keys leave the fields null and that serializing writes the same keys back.